Logging across the app is split over several helper classes: LogUtils3, with log, debug and error methods, and LogUtils2 with debug. Each call site uses a different one, which makes output hard to filter and keeps the duplicate helpers alive. Move this view holder's logging, and its siblings', to the single common logger so that every module logs the same way.

In this view holder, the two catch blocks around the image-loading code print the stack trace and then call LogUtils3.log with TAG and a "错误信息：" message. That message falls back to "为空" when the exception is empty. The goal is to stop depending on LogUtils3 here. The project's LogUtil offers d and e, so I switch the import and call LogUtil.d. LogUtils3.log was the plain, non-error variant, so mapping it to the debug level keeps its meaning. In the sibling holders, calls to LogUtils3.error move to LogUtil.e and LogUtils2.debug/LogUtils3.debug move to LogUtil.d. That way each call keeps its severity instead of everything collapsing to one level.

The message text, the TAG, the printStackTrace call and the control flow all stay as they are. Only the sink changes. Other files still import the old helpers, so each one needs the same swap, and I still need to check that no references are left before the old classes can go. A test would only need to confirm that the holder still compiles and binds. The log level is the only behavioural difference.